Sending a byte array larger than the channel's 64 KiB send buffer does not work: the array never arrives whole at the peer. Any array, whatever its size, should arrive intact and in order. Closing a channel while it is still connecting, or after the connection has failed, should also stop it cleanly instead of leaving it running.

The sender thread batches queued arrays into `buf`, taking whole arrays in queue order until the next one would push the batch past `KBufferSize`. An array larger than that is still taken when the batch is empty, because of the `size!=0` guard. But `System.arraycopy` into `buf` then fails, since `buf` is probably sized to `KBufferSize`. I could split big arrays into chunks, but growing `buf` to `data.length` when needed is simpler. The existing rule already makes such an array go alone: once it is in, `size` exceeds the limit, so the next array breaks the loop. I'll update the comment to say so. The larger `buf` stays allocated afterwards, which is fine.

Two lifecycle problems come along with this. If `close()` runs while the connect is in progress, the code skips `nativeOnStateChange` but leaves the new socket open, so I close `oSocket` in that case. `bClosed` is written from another thread, so it needs to be `volatile`. In the send loop, an `IOException` is caught and the loop goes on, probably retrying a dead socket and reporting -1 again and again, so I break out. The test should send 100000 bytes with a marker in the last byte, check that the peer reads back the exact array, and then confirm that the ping and pong exchange around it still works.